The change-number screen can't use ScreenEventDispatcher as the presenter's view state. The dispatcher is built on base classes, function types and strategy markers with unclear names, and its methods (launchIntent, setBounds, clearCache and others) no longer match what ChangeNumberView declares. The presenter should hand moxy this dispatcher, so that every view call is recorded and replayed to views attached later, with the existing one-shot or replay behaviour per call. The dispatcher should speak the screen's current view vocabulary and the project's MVP base types, and behave exactly as it does now.

Today ScreenEventDispatcher extends bc.a_2 and implements ChangeNumberView. Each view method follows the same steps. It wraps the arguments in an event object and passes that event to a.c. It returns early if y() is true. Otherwise it forwards the call synchronously to every view in b, then passes the event to a.b. Each event class stores its arguments and replays them through a method named a(zb.h_2), casting the visitor to ChangeNumberView. Some events are built with cc.d_2.class: launching an intent, errors and requesting data. The rest use cc.b_2.class. Callbacks are typed as hb.l_2 and hb.a_2 over va.j_2.

The problem has two parts. The types this class leans on have unclear names and do not line up with the project's MVP base, which is ViewDispatcher and ViewAction under app.mvp.base. The dispatcher also overrides methods ChangeNumberView no longer has. The interface now declares showLoading, showInputDialog, showError, onAmountChanged, onNumberSelected, hideContent, showEmpty, onPriceRequested and onFeeSelected, so every override and every forwarding call has to move to those names. I also want ChangeNumberPresenter's view-state provider to return a ScreenEventDispatcher in place of ChangeNumberViewState, and this class has to be usable in that role.

I'll switch the base to ViewDispatcher<ChangeNumberView>. The function types become Kotlin's Function1, Function0 and Unit. The two strategy markers map to OneShotMode, where cc.d_2 was used, and ReplayMode, where cc.b_2 was used. The event classes keep their names and fields, but I'll fix their doc comments to name the new view methods.

I could make each event extend app.mvp.base.ViewAction<ChangeNumberView> directly and override its apply(ChangeNumberView). I'd rather add a small nested abstract ViewAction. It keeps an abstract apply(EventVisitor) for the event bodies and makes the base apply(ChangeNumberView) final, delegating by casting the view to EventVisitor. That keeps the event bodies unchanged apart from the method name and gives one place where the view is handed over as the visitor. That cast only holds if ChangeNumberView is an EventVisitor, so I need to check the interface's supertypes. If it isn't, every replay throws a ClassCastException.

Several behaviours must carry over untouched. LaunchIntentEvent's constructor takes (animated, callback) while showLoading takes (callback, animated). SetAlphaEvent stores (percent, from) but replays onFeeSelected(from, percent). onAmountChanged's delta lands in the field called button. The LaunchIntentEvent and RequestDataEvent constructors still take a raw Function1, so the typed fields rely on callers passing a matching function. Null messages, zero or negative delays and unchecked Throwables still pass straight through. The ordering also stays: a.c runs before the y() check, and a.b runs only after every view in b returns without throwing.

Beyond this class, ChangeNumberView has to carry the renamed methods, and the presenter's provider has to change. I also need to confirm that ViewDispatcher really supplies a, b and y() with the meaning this class relies on. Tests should cover these points:
- attach a view after a sequence of calls and check it receives the ReplayMode calls in order with the exact arguments, including the swapped onFeeSelected order and the delta value in onAmountChanged;
- check the OneShotMode calls (showLoading, onError, showInputDialog) are probably not replayed to a later view once delivered;
- when y() is true, a.c still sees the event but no view is called and a.b is skipped;
- a throwing view stops the later views and skips a.b.